Several presenters and mappers import error types under misleading aliases. LoggedOutError's instance is called NotYetLoadedError, MaintenanceError is called NotLoggedInError, and WarningError is called SyncStartedError. Readers then misjudge which error actually flows through the streams. Refer to the real types by their real names everywhere, comments included, without changing behaviour.

In CreateOrUpdateBlastMapper, the stream begins with startWith(Either.left(NotYetLoadedError)). NotYetLoadedError is only an import alias for LoggedOutError.INSTANCE. Subscribers therefore first see a LoggedOutError, and the comment wrongly calls it NotYetLoadedError. The same alias appears in BlastDetailsPresenter, BlastListPresenter and SuChoosePresenter. SuChoosePresenter also aliases MaintenanceError as NotLoggedInError. ConversationsDaos aliases WarningError as SyncStartedError. The fix is to drop the aliases, import LoggedOutError itself, and write LoggedOutError.INSTANCE at each use. I'll also update the comments that name the alias.

I'm choosing this over renaming the error classes or adding new sentinel types, because either of those would change what downstream code matches on. Here the emitted objects stay identical, so behaviour is unchanged. The SuChoosePresenter filters are the main risk. They must keep checking the same class, now spelled MaintenanceError, so errorObservable and notLoggedInObservable still split the same values. Tests should confirm that each stream's first value is still LoggedOutError.INSTANCE and that the filter split is unchanged. Any remaining alias uses in other files still need a look.